The settings tests in PreferencesActivityTest use a small private `open` helper that only forwards to `AppHost.openSettings`. A reader who sees `open(...)` has to scroll to the top of the file to learn that it opens a preference fragment through the test host. The helper adds a layer of indirection without adding behaviour. The tests should call the shared host entry point directly. That keeps each test self-explanatory and consistent with how other tests in the project probably open settings. What each test checks must not change.

Right now the test class declares a private static `open(Class<? extends PreferenceFragment>)` that just returns `AppHost.openSettings(fragment)`. The test methods call it in several places. The default-summary test opens the general, indexing, parsing and energy fragments. `onlyARaisedMaxFileTimeMakesTimedOutFilesNewAgain` opens the general fragment. `stopServiceStopsTheService` opens the general fragment to click the stop-service preference. The delete-index test opens both the general and indexing fragments. The wrapper has no logic of its own: no extra setup, no lifecycle steps, no casting.

Because it is a pure pass-through, the name `open` hides where fragments come from. `AppHost.openSettings` already says plainly that the test host is opening a settings screen. The short alias saves only a few characters, and the reader has to map it back every time. I want to remove the helper and inline `AppHost.openSettings(...)` at each call site.

I considered keeping a helper and giving it a more descriptive name. That would still be a local alias for something that already has a good public name, so direct calls are simpler. I also considered going the other way, with a helper that combines opening a fragment and looking up one preference. That would change the shape of the tests beyond a readability cleanup. The existing `preference`, `edit` and `click` helpers stay as they are. They do real work: key lookup through `app.getString` and driving preference changes.

The only risk is changing behaviour by accident. Since `open` returned exactly what `AppHost.openSettings` returned, each substitution keeps the same type, `PreferenceFragment`. It also keeps the same number of calls and the same order. In the summary test, the indexing, parsing and energy fragments are still opened inline inside the `preference(...)` argument, so each is still opened once, at the same point in the assertion sequence. If `openSettings` has side effects per call, such as building a new activity, those side effects happen exactly as before. Some lines get longer, but they still wrap the same way.

No other file needs to change. `AppHost.openSettings` already exists and accepts the fragment classes used here, because the helper already called it with that argument type. After removing `open` I should make sure no call in the class still refers to it, or compilation will fail.

No new test is needed. The existing tests are the check: every assertion about summaries, timed-out files, the stopped `TextProcessingService`, and the index-deletion message should pass unchanged. If any of them behaves differently, the substitution was not faithful.